Tapping join on a team in the participating-team list opens the join-game dialog with an incomplete copy of the game, because the JSON passed in the bundle's "data" entry leaves out some fields. The dialog should receive the whole game object so it works from the real data.

Right now the click handler builds a JoinGameDialog and serializes `activityNo` with `MideBexSerializer.toSlimJson`. It logs the length and puts the string in a Bundle under "data". The slim form probably drops fields the dialog reads later, so those fields come back empty on the dialog side. Adjusting the slim serializer's field list would only move the problem to the next field someone needs. The simplest fix is to serialize the full object with a plain `new com.google.gson.Gson().toJson(activityNo)`. That also makes the `MideBexSerializer` import unused, so it goes.

I still need to check how JoinGameDialog reads "data". It has to parse the full JSON into the same type, probably already through Gson, and not expect the slim shape. The full payload is larger and goes into a Bundle, so it is worth watching for very large entities. The log label still says "slim", which will now be misleading. A test should check that the "data" string deserializes back into an object whose fields all match `activityNo`.